The Plex stream and episode pickers in the episode/stream selection sheet are still tied to host-activity classes and adapter methods that the Plex adapters no longer accept. MediaStreamPlexAdapter now takes a plain callback, and the Plex detail screen is becoming its own activity. The sheet therefore needs to be rewired so the Plex detail page builds and behaves as before. Picking an episode should refresh the old and new rows. Picking an audio or subtitle stream, or "none" for subtitles, should reach the detail page. The stored audio or subtitle choice should show as the focused row when the sheet opens.

In the episode branch, the sheet reads the adapter's current selectedPosition before overwriting it, then calls a method named h on the old index and again on the new selectedEpisodeIndex. The name h is unclear. From how it is used, it must redraw a single row. The branch also attaches SourceClickHandler as the click listener. In the stream branch, the "none" row gets a SubtitleNoneClickListener. MediaStreamPlexAdapter is built with a MediaStreamHostActivity wrapper, and the focused row is refreshed through refreshSelection.

MediaStreamPlexAdapter's constructor has changed. It now takes an ArrayList<PlexDetailStream> and a callback of type (Any) -> Unit, and it exposes notifySelectionChanged, which just calls notifyDataSetChanged. MediaSourcePlexAdapter has gone the same way. That makes the old host wrapper and the old refresh call obsolete here. For the stream adapter I'll pass a callback object that carries what the old wrapper carried: the streams, the stream kind in target, the detail adapter, checkStatus, scope, flow and the sheet. Selection handling stays close to the sheet that has to be dismissed. For the episode rows I'll call RecyclerView's notifyItemChanged directly instead of going through h. It's the standard call, it says what happens, and it keeps the per-row refresh instead of redrawing the whole list. The "none" row and the episode listener move to the shared click-listener and menu-handler classes the rest of the Plex screen now uses. The none row keeps its code 10.

Some edge cases need care. selectedSubtitleIndex can be -1, which means no subtitle. In that case the none row's check mark is shown and focusedPosition is set to -1, so no stream row should look focused. Stream kinds other than "subtitle" and "audio" still get no focused row. The cast of item to ArrayList<PlexDetailStream> is unchecked. Callers have to keep passing Plex stream lists on this path, and I still need to check every call site. The episode branch still does not store its collection job on target, unlike cases 0 and 2. I'm not changing that here. The sheet's dismiss listener, EpisodeListUpdater, is also unchanged.

A test should pin down three behaviours. First, choosing a different episode invalidates both the previously selected row and the new one, and leaves selectedPosition equal to the target's selectedEpisodeIndex. Second, opening the subtitle or audio sheet focuses the stored index. Third, tapping a stream row sends that stream through the callback, and tapping the none row on the subtitle sheet reaches the detail page.